The camera settings page still calls tracking and device-type helpers under names the shared managers no longer use, so it falls out of step with the rest of the camera module. Sibling screens and the presenter are being moved to the current manager API at the same time. This page should do the same and keep its behaviour: log the "set_page" page event, detect doorbell and low-power devices, and hide the purpose fields for them.

In initViewsAndEvents the page logs "set_page" through TraceUtil.trackPage. It sets isDoorbellDevice from SDIotManager.isDoorbell(deviceId) or DeviceManager.isDoorbell(worthDeviceId), checking both registries because either id may be the one set. The purpose-field check hides mPurposeTextView and mPurposeToolTipTextView and returns false for an SDIoT doorbell, for a TYPE_ZDK_LOCK control model, or when SDIotManager.isSpecialDevice(deviceId, null) is true. Those three helper names appear to be outdated, much like the presenter's storage and cloud-API calls and the sleep fragment's package checks, which are moving to new names now. I plan a rename only: TraceUtil.trace, DeviceManager.isLowPowerCamera and SDIotManager.isLowPowerCameraModel. Writing local wrappers would only keep the old names alive.

The risk is meaning, not syntax. I still need to confirm that isLowPowerCamera on the worth side answers the same question the old doorbell check did for isDoorbellDevice, and that isLowPowerCameraModel accepts a null second argument and an empty deviceId the way isSpecialDevice did. I also need to check that trace records the page event and not a generic event. A test should pin down that a worth-only doorbell still sets isDoorbellDevice, and that the purpose views stay hidden for the low-power and lock cases.